The voice recorder's status query is named isFinished, but it returns true while a capture is still running. Every caller reads backwards: the voice search screen, the route screen and the sound player. This makes the code easy to misread and easy to break. The query should carry a name that says what it reports, and call sites and comments should read correctly. Behaviour must not change.

VoiceRecorder.isFinished returns true only when currentTask is non-null and its running flag is set. Its own comment admits it reports "still running", the opposite of its name. In VoiceSearchScreen, stopRecorder stops the capture and clears recording only when isFinished is true. startRecording bails out when isFinished is true or canRecord is false. Both are correct only because they read the name backwards. The same inversion shows up in RouteScreen.ensureVoiceReady and in SoundPlayer's 50 ms busy-wait loop, whose comment says it waits "while the recorder reports finished".

I'll rename the method to isCapturing rather than flip its result. Flipping would force me to negate every condition, which is more error-prone. The method body stays the same. Every call site has to switch to the new name, and the comments that echo the old misleading wording need rewriting. Any other callers in the project still need a look, though the compiler will catch them. Since the semantics don't change, a test only needs to show that isCapturing is true while a task runs and false otherwise.